The kind 0 result of MapDataLoader has a name, MapAssetSet, that says little about what it holds: the dark and light style bundles, the deduplicated campus places, the campus bounds and the manifest digest. That makes the loader's output hard to follow. Give this result a clearer name and keep its contents unchanged.

In the kind 0 branch, invokeSuspend verifies the tile archive against the manifest and parses the dark and light styles. It then adds places to uniquePlaces so each id appears once, computes the campus bounds, and builds a MapAssetSet from styles, uniquePlaces, campusBounds and manifestDigest. For unusable inputs it returns null. The type name only says "set of assets". In practice the object is campus data, and its fields are styleBundles, places, bounds and manifestVersion.

I plan to construct a CampusData with the same four arguments in the same order, so the returned contents stay the same. I will also update the header comment to name CampusData and keep MapAssetSet as a parenthetical, so anyone searching for the old name still finds this spot. The null paths remain as they are.

Callers that cast or read the kind 0 result as MapAssetSet probably need to change too, and I have to check them. A test should confirm that kind 0 yields a CampusData with the same styles, places, bounds and digest it produced before.